In the deduction-amount dialog, typing only a decimal point as the first character makes the screen crash. Users often start a fractional amount that way. The field should accept a lone "." without crashing, and amounts above the order total should still be rejected.

The text-change handler checks that `moneyAlter` is not empty and then calls `Float.parseFloat(moneyAlter)` to compare it with `detailEntity.price`. When the user's first keystroke is ".", the string is not empty, so it gets parsed. `Float.parseFloat(".")` throws a NumberFormatException, and nothing catches it inside the listener, so the app goes down. Partial inputs such as ".5" or "5." parse fine, so the lone dot is the case that breaks.

I'll add an explicit `!".".equals(moneyAlter)` to the existing guard so a bare dot skips the comparison. Wrapping the parse in try/catch would also work, but it would hide other malformed input silently. The field's input type probably already limits what can be typed; that still needs a look, for example whether "-" can get through. A test should confirm that entering "." neither crashes nor shows the toast. It should also confirm that with price "50", "60" is still reset and "50" is still accepted.